On the festival-style build, opening the call-video tab and leaving it right away can crash the app. The tab puts its festival list in shortly after it shows, and if the user has already left by then, the app fails. Leaving the tab at any moment should be harmless. A test should cover this so it does not come back.

In CallVideoFragment, showFestivalFragment runs after a delay once the tab shows. The test comment gives that delay as 300 ms. The method goes straight to getChildFragmentManager() and commits a replace of FestivalFragment into R.id.i2. If the fragment is removed from its host within that window, the delayed call still fires on a fragment that is no longer attached. Asking a detached fragment for its child manager throws, so that is probably the crash. The simplest fix is to return early from showFestivalFragment when fragment.isAdded() is false. The other option is to cancel the posted callback when the view goes away. That needs a handle on the runnable or handler, and I would have to check where it is posted. The guard covers every path that reaches this method, so I prefer it.

The test goes in CalendarToolTest. It sets the Flavors property to the festival-style flag and saves has_show_agreement so the agreement screen does not get in the way. It launches StubActivity with the CALL_VIDEO clazz extra, finds the CallVideoFragment, and removes it with commitNow. It then idles the main looper for one second, well past the delay. The test passes if nothing throws. It pins down that leaving the tab at once does not crash.